Tapping a link in HTML text leaves background spans behind. Every release lays a new transparent span over the link, so spans pile up with each touch. After a tap, the press highlight should go away cleanly and the link should look as it did before, without extra spans building up over time.

On ACTION_UP, the code calls onClick on the first link and then sets a new BackgroundColorSpan in transparentColor over that link's range. On a press it sets a foregroundColor span. Nothing ever removes either span, so each tap adds two more spans, and the highlight only vanishes because the newest transparent span is drawn on top. I will change the release path so it looks up the BackgroundColorSpans in the link's start-to-end range and removes those whose getBackgroundColor equals foregroundColor. That undoes the press highlight instead of hiding it. The sibling ClickLinkMovementMethod already gets the same treatment, keyed on linkColor.

I match on colour rather than removing every background span because the text may carry its own background spans, and those must survive. One edge case remains. If the link already had an author-set background in exactly foregroundColor, it would be stripped as well. Probably acceptable, but worth noting. Whether transparentColor is still used anywhere else needs a look. A test should tap a link several times and then check that no foregroundColor span remains over its range, and that the span count does not grow with each tap.